When the server returns an error on the first load of the recharge, stock-transfer or DMR report screens, the progress dialog stays open with no message, and the user is stuck. Each of these screens should dismiss the dialog and show "Connection Error" so the user can go on.

In RechargeReportActivity and ReportStockTransferActivity, the response callback for the first load deals only with the case it recognises. In the "No Data" path it shows a toast and dismisses the progress dialog. When the server answers with an error, no branch in the callback runs, so the dialog stays up and no message appears. I will add an else branch that shows "Connection Error" and dismisses the dialog, matching the toast and dismiss the existing branches already use. The DMR report probably needs the same fix, but I still need to check its callback.

The report test should launch each of the three report activities in turn with serverAnswersErrors active. For each one it should await the "Connection Error" toast with no dialog showing. ShadowToast.reset runs before each launch so a toast left over from an earlier activity cannot satisfy the check. The other screens that get similar error tests should be handled the same way.